The error dialogs that appear when translations fail to load (and likewise when pirate lists or parameters fail to load or save) have the application name hardcoded as their title. The title should come from the single application name the project already defines, so a rename or rebrand changes every dialog at once.

In CL_Translations, the SAXException and IOException handlers both call CL_OptionPane.showMessageDialog with the literal "EasyFtpClient" as the dialog title. The same literal appears in the matching handlers of CL_Pirates and CL_Parameters3, including the catch-all Exception handler in CL_Parameters3's XML transform. These classes all implement CL_Constants, which probably already declares a SOFTWARE name constant. I need to confirm that before relying on it. Using that inherited constant is simpler than adding a new constant or helper just for dialog titles, and it keeps the title in line with wherever else the name is shown.

The behaviour stays the same: the message text, the parent controller, the ERROR_MESSAGE type, and the empty-string return after the dialog in CL_Translations are all untouched. If SOFTWARE holds a value other than "EasyFtpClient", the visible title will change, which is what I want. A test should check that these dialogs use SOFTWARE as their title, and a grep should show no "EasyFtpClient" literals left in dialog calls.